When the invoice holder type is "单位" (organization), the introduction-letter preview shows the uploaded ID card front photo instead of the introduction letter that was actually submitted. The letter preview should show the stored introduction letter image, falling back to the default placeholder when none exists.

In the "单位" branch, the code sets select_type to "单位", shows letter_ly, and calls modifyIndex. It then fills jsx_iv, the letter image, with DranevoUtil.setDrawable, but passes etcInvoice.idcardpic1 as the source. Right after that branch, idcardpic1 is loaded into sfz1_iv with the ID-card-front placeholder. So for organization invoices the front of the ID card appears twice, once in the letter slot, and the real letter never shows. This looks like a copy-paste slip: the letter image is kept in etcInvoice.introductionletterpic.

The fix is to pass introductionletterpic as the source for jsx_iv and keep R.mipmap.onlinecard_intro as the fallback. When the letter field is empty, setDrawable should probably show that placeholder, as it does for the ID card images. The other branch and the sfz1_iv/sfz2_iv loads stay as they are. A test should check two cases for an organization invoice: with both a letter and an ID card, jsx_iv shows the letter, not idcardpic1; with no letter, jsx_iv shows the placeholder.